Several methods in NSField and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return such values directly, with behavior unchanged, so the codebase is cleaner and the warnings clear.

In NSField, the method that builds the JSON content-type list calls JsonPropertiesContainer.setFromDataList, stores the result in jsonContentTypeList, and returns that local immediately. deepCloneForDeveloper casts this.clone() to NSField, stores it in clone, and returns it. Neither local is read or changed anywhere else, so each one is just an extra name for the return value. The same pattern appears in NSRecord.createField and in XmlDocumentConverter.createGlobalComplexType, and I'll clean those up in the same pass.

The fix is to return each expression directly. The calls, their arguments and the cast to NSField stay exactly as they are, so behavior and exceptions are the same. The early return of an empty ArrayList when jsonContentTypes is null is untouched. I'm not adding a suppression or restructuring anything, because inlining is the smallest edit. Since nothing observable changes, the existing tests should pass as they are. A simple check that deepCloneForDeveloper still returns an NSField clone would be enough.